CircleImageUtils does not load circular icons. Its image request is set up with a listener and a circle-crop transform, but the final call registers the ImageView as a listener instead of loading into it. The BitmapPool it imports is the project's own class and not Glide's. The code should use Glide's real API so circular icons build and display in their ImageViews.

In CircleImageUtils the request chain calls applyDefaultIcon, sets an ImageRequestListener, and applies RequestOptions with a CircleCropTransformation. It then ends with addListener(imageView). That hands an ImageView to a method that takes a request listener. So nothing ever targets the view, and the call probably does not type-check. The BitmapPool import also points at com.huawei.appgallery.quicknotekit, but a BitmapTransformation subclass needs Glide's com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool in its transform signature.

The fix is to finish the chain with into(imageView) and import Glide's BitmapPool. That matches the Glide naming used in SecureRequestBuilders, which uses load and as, and in SvgRequestBuilder, which uses listener, addListener and thumbnail. I still need to check that CircleCropTransformation's transform override and its updateDiskCacheKey signature match Glide's. A test should confirm that a circular icon request actually reaches its ImageView with the circle crop applied.